The main screen crashes when a user who has no watch yet opens it, for example right after logging in with an account that has no devices. It should open without a current wearer, still ask the server for the user's watch list, and not break.

Today handleData calls showUserObjList unconditionally, onResume always schedules mRefreshLocation, and the callback for the user-object list compares each obj.getObjectId() against mCurObject.getObjectId(). All of these assume that mCurObject is set. For an account with no bound watch it stays null, so the main screen probably dies with a NullPointerException either on the first render or when the list reply comes back. The test base now sets mCurObject only when the login reply has error 0, and that makes this path reachable in tests.

I'll add null checks at the three spots instead of inventing a placeholder object. A fake wearer could leak into the UI or into requests. With the checks, showUserObjList and the periodic location refresh are skipped while there is no current object, but reqUserObjList still runs so the list can fill in. In the reply loop, cur falls back to userObjs.get(0) when mCurObject is null. That still needs an empty list to be handled elsewhere. A test should log in as a user with no objects, start MainActivity, and confirm it neither crashes nor schedules a refresh.